Null checks and equality comparisons across the project, including this screens file and the project records (Outcome, Progress, CaptionGroup, Defaults, Export), go through a helper class named `s7.i_2`. Its methods have one-letter names (`f`, `c`, `b`), so a reader cannot tell what they do without opening the helper. These calls should use the standard Kotlin runtime's parameter checks, null checks and null-safe equality instead. Behaviour, including the parameter names reported on failure, should stay the same. The goal is readable code that no longer depends on an unclear helper.

Today the composable entry points in this file guard their lambda parameters with calls like `s7.i_2.f("say", say)`. This happens in `readyClipsSection`, `settingsScreen` and `projectScreen` (for `onClose`, `onEdit` and `say`), and in the function that reads `moment.start` and `moment.end` (for `onClose`). The freshly remembered `ExoPlayer` is checked with `s7.i_2.c(player)`. `projectScreen` decides whether the current `Progress` belongs to this project with `s7.i_2.b(current.projectId, project.id)`. Inside the memoised block that builds the overlap selection, `moments` is checked the same way. From how they are used, `f` is a named parameter null check, `c` is a bare null check and `b` is a null-tolerant equals. The names give none of that away.

The need is readability and consistency rather than a bug. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, which are the exact operations these call sites want. They say what they do. Keeping a private helper for the same job only adds a layer a maintainer has to look up. I would rather point every call site at the runtime than rename the helper's methods. Renaming would still leave a parallel copy of library code that has to be kept in step with the runtime.

The one trap is argument order. `s7.i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and a mechanical find-and-replace that keeps the order would still compile wherever the value is itself a String, because the first parameter is typed as an object. It would then check the name literal, which is never null, and let a null value through. I'll check each site by hand. `c` and `b` keep their argument order. Whether `s7.i_2.f` throws the same exception type and message as `checkNotNullParameter` still needs a look. If callers or tests match on the message, that matters.

The same swap runs through other files: the record constructors and `equals` methods in `app.project`, `Defaults.copy`'s re-check of `preset`, and `MultiActionLambda`, where `$this$LazyColumn` and `c` are checked and the clamped value is compared. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `Export.equals`, `exportId` and `uri` are not checked in the constructor and may be null, so the replacement has to stay null-safe, which `areEqual` is. After that I should search for any remaining uses of `s7.i_2` before deciding whether the helper can go.

Edge cases: the `ExoPlayer` check sits right after the remember-slot logic, and the swap does not change when the player is created. The `Progress` filter must still show progress only when the ids match. Neither `current.projectId` nor `project.id` should be dereferenced directly, which `areEqual` avoids. The `moments` check runs only when `momentsChanged` is true or the slot is empty, and it keeps that placement.

Tests should pin down a few things. Passing null for `say`, `onClose` or `onEdit` must fail and name that parameter. The Outcome, Progress, CaptionGroup, Defaults and Export constructors must reject null for their checked fields and report the right name. Their `equals` must treat two records with null `exportId` or `uri` as equal, and treat differing values as unequal. A progress report for another project must not appear on a project's screen.